When the apps tabs view is set up more than once in the same fragment, page-change handling piles up, and each page change runs its handling several times. Also, turning "disable UI effects" off again does not bring back swiping between tabs. Each setup should leave exactly one active handler, and swiping should always match the current preference.

Each time the setup code in AppsTabsFragment runs, it creates a new pager adapter and attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Nothing ever removes the old ones. If the same pager is set up again, which probably happens when the view is refreshed, the listeners accumulate, and the onPageScrolled logic that checks for AppsPagerAdapter runs once per stale copy. The paging toggle has a similar one-way problem. setPagingEnabled(false) is called only when isDisableUIEffects() is true, so a pager that was disabled earlier stays disabled after the user clears the preference.

I'll store the listener in a field and remove the previous one before creating and adding the new one. This beats calling clearOnPageChangeListeners, which could also remove listeners other components attach, such as the one TabLayout probably registers when it is linked to the pager. For paging, I'll set it explicitly in both branches. A test should run setup twice and check that one page change runs the handler logic only once. It should also flip the preference from true to false and back, and check that swiping follows it each time.